The comment list fragment no longer builds against the fragment that supplies the comment-show report context, because that fragment now exposes the source type and originating tid as properties instead of methods. Comment-show reporting from the comment dialog needs to keep compiling and sending the same values.

In two places the comment list code reads `sourceType()`, `fromPosition()` and `fromTid()` off `commentListFragment` and passes them to `vm.reportCommentShow` with the "comment_dialog" label. Source type and from-tid are probably now declared as Kotlin properties on the fragment, so these function-style calls no longer resolve. `fromPosition()` is still a function, so it keeps its call form. The reverse accessor reshaping, from properties to function calls, reaches elsewhere too, for example `hasError()` and the audit checks. I'll leave those call sites to their own edits.

The fix is to read `sourceType` and `fromTid` as properties at both call sites. I won't add wrapper functions back on the fragment, because that would keep two ways to read the same value. Behaviour should not change: the argument order and the values reaching `reportCommentShow` stay the same. A check should confirm that both dialog paths still report the same tid, id, fromTid, fromPos and sourceType as before.